Uploading an image while editing an article in the admin screen should insert it into the body and keep the open article's text in step with the field. Right now the upload helper can't be reached from the admin screen's code, and it updates the wrong field on the editor state.

Today `uploadPickedImage` is private, so only code in its own file can call it. The admin screen is being reworked to use `PickedImage` and the image picker, and it probably needs to call this helper from another file. After a successful upload, the helper writes `updatedBody` into `body`. It then copies the open editor with `body = updatedBody.text`. The editor's article model keeps its text under `content`, so that copy call names a parameter that probably doesn't exist. At best it never keeps the open article in sync.

I'll make the function `internal` rather than public or copied into the screen. That exposes it within the module only and keeps a single upload path. I'll also change the copy to set `content`. The null-editor case stays a no-op through `?.copy`, and `CancellationException` is still rethrown. The screen now imports it from `java.util.concurrent`, matching this file. A test should check that after an upload the editor's `content` equals the body field's text, and that a null editor stays null.